The bind screen and its sibling fragments use local names that mislead readers. In the bind fragment, the list of connected platforms returned by the fetch is called `userCredentials`, and `refreshUI` takes it as `platformCredentials`. Both read as credential objects, which is wrong and collides with the real `PlatformCredentials` type used elsewhere in the bind flow. Related fragments carry unclear or leftover names too. The names should say what the values are, so the bind and registration code is easier to follow and safer to change. Behaviour must not change.

In this fragment, the start-up path shows the loading overlay and calls `fetchConnectedPlatforms`. The `then` callback copies the result into a mutable list, and the eventual callback passes that list to `refreshUI` on the UI thread. If the fetch fails, the list stays empty, so no platform buttons are added. The values are `PlatformConnectionInfo` entries, yet the local is named `userCredentials` and the parameter `platformCredentials`. That invites confusion with `PlatformCredentials`, which the phone bind fragment's `bindHandler` really does take. I will rename both to `platformConnections`, matching the element type. That means the same name is used at the point of capture and at the point of use.

I am keeping the structure as it is: the captured `var`, the empty default, and the callback ordering. Reshaping the promise handling could change what happens on failure, and this work is meant to be names only. The loop variable `userPlatformConnect` can stay, since it already reads as one connection.

The same cleanup applies to the other fragments. In the bind helpers, the `iRegisterPhoneCodeView` and `iRegisterEmailCodeView` parameters become `codeView`. Those helpers are called with named arguments, so the phone and email bind call sites must be updated at the same time or they will not compile. The register-email fragment's `gamekitFragmentLoginActivity`, `password` and `code` become `loginActivity`, `passwordInput` and `codeView`. The login-history fragment's `mList` becomes `loginHistories`. I will also check whether any other caller uses the old named arguments.

A test should confirm that a failed fetch still removes the overlay and leaves both sections empty, and that a successful fetch still renders one button per connection.